The replay screen's course tab and the live module's course list parse the course-recommendations response into a separate MyCourseEntity model that lives in the live module. The app already has CourseEntity for that same endpoint's data. Because of this, one payload is described by two parallel types, and CourseApi has to import both. I want the course list, its adapter and card, CourseApi's "my courses" loading, and the replay activity all to use the app's CourseEntity. That way there is one model to keep in sync, and item clicks and refreshes pass the same type everywhere.

ReplayPlayActivity calls CourseApi.loadMyCourses twice. The first call is for refreshes. It passes a null to courseComponent.refreshData when the response or its object data is missing, so the component can end its refresh; otherwise it passes the parsed entity. The second call decides whether to show the course tab. It calls addCourseTab only when getList() is non-null and non-empty. Both callbacks, and the onItemClick listener, are typed with MyCourseEntity from the live module. CourseApi's own comment says loadMyCourses uses getCourseRecommends, the same endpoint as loadCourseRefresh. So the second model exists only to re-describe data the app already models as CourseEntity.

I could keep MyCourseEntity and convert it into CourseEntity at the boundary. That would leave two types to maintain plus a mapping, which is what I want to remove. I could also move CourseEntity into the live module, but the app side already imports it from com.zenlazo.yixiaoerguo.home.moudle. So I'll point everything at that class. This assumes CourseEntity exposes getList() and a nested ListBean with the fields CardCourseItem reads, such as the top-right tag data and what bindCardCourseOne uses. I still need to check those getters against what the card and the activity's click handler call. It also assumes the live module can see that package; I need to confirm the module dependency allows it.

The change runs through several places together. MyCourseCallback.onLoaded and the subscriber in loadMyCourses switch to BaseEntity<CourseEntity>, and the duplicate import in CourseApi goes away. In LiveCourseCompoent, mDatas, refreshData and its OnItemClickListener change. TimetableAdapter's generic parameter changes, and CardCourseItem's bind and tag methods change. In this activity, the two callbacks and onItemClick change. After that, any remaining uses of MyCourseEntity elsewhere still need a search, and the class itself is probably left unused.

Behaviour should stay the same. The null-data path still calls refreshData with null. The tab still appears only for a non-empty list. A test should check that a failed load reaches the component as null, that an empty or null list adds no tab, and that a clicked item arrives as CourseEntity.ListBean with the fields the activity uses filled in from the real JSON.